In FaceDataSourceImpl, each of the six upsert adapters (make-up categories, make-up, colours, plump, bundles, reshape products) is built by passing its insert and update adapter through an explicit cast to EntityInsertAdapter or EntityDeleteOrUpdateAdapter of the entity type. The casts make these declarations long and noisy. They also hide type mismatches instead of letting the compiler catch them. The declarations should pass the adapters directly and let the stated type argument of each EntityUpsertAdapter carry the typing. Behaviour must stay the same.

Today FaceDataSourceImpl builds each EntityUpsertAdapter by creating an insert adapter and an update adapter and casting them inline. For example, FaceMakeupInsertAdapter() is cast to EntityInsertAdapter<FaceMakeupData>, and FaceMakeupUpdateAdapter() is cast to EntityDeleteOrUpdateAdapter<FaceMakeupData>. The same pattern repeats for the category, colour, plump, bundle and reshape product entities. Each EntityUpsertAdapter already states its type argument explicitly. So if the named adapter classes really extend those base types for the matching entity, which I'll confirm for each one, the casts add nothing. They also carry a risk: an unchecked generic cast compiles even when the adapter is written for the wrong entity, and the failure would only show up at runtime when a row is bound.

The plan is to drop the casts and pass the constructed adapters straight in. If any adapter's supertype doesn't line up, the compiler will now say so, which is the point. I'm not adding type parameters or wrapper functions. The explicit type argument on each EntityUpsertAdapter is enough to check both arguments.

The same cleanup belongs in the other DAO implementations. In VideoEditorResourceDaoImpl I'll remove the casts on the named adapters but keep them on the anonymous `VideoEditorDao_Impl$3` and `$4` instances, whose declared types I haven't checked. In BackgroundDaoImpl the same applies to the insert adapters that have named classes. There I'll leave the `BackgroundDao_Impl$3`/`$4` ones alone, and also BackgroundMagnifierColorInsertAdapter, whose supertype still needs a look before I drop its cast. Runtime behaviour doesn't change. A build that compiles is the main check. A focused test should upsert one row of each face entity, both as a new insert and as an update of an existing key, and confirm it reads back correctly.